Pulling a social list down to refresh it, especially twice in quick succession, can leave the list holding duplicate copies of a page. The feed and friend lists should keep exactly one copy of each item no matter how often or how quickly the user pulls, and tests need to check this.

The test base class can already reach a screen's data binding and find views of a given type, but nothing in it lets a test act out a pull-to-refresh. SwipeRefreshLayout exposes no way to fire its gesture, and driving a real drag under Robolectric is fragile. So I want a helper that finds the screen's SwipeRefreshLayout under the decor view, puts it into the refreshing state as the gesture would, and then calls the listener the screen registered. The listener has no public getter, so I read the private mListener field by reflection. That name is an internal of the library and could change with a version bump, which is the cost of this approach. I call setRefreshing(true) first so the screen sees the same state a real pull leaves behind.

The actual duplication fix belongs in the list view models, probably where a page load can overlap another in flight, and that code still needs a look. The tests should pull twice before the first page arrives, wait for the count to reach 20, give a late second page time to land, and then check again that the count is still 20 and has not grown.